Toggling an alarm's on/off switch in the alarm list sometimes saves the wrong state. This happens when a row hasn't been redrawn since its last change, so the toggle can undo itself. The saved enabled state should always match what the switch shows after the tap.

Right now the click handler builds the updated entity with AlarmEntity.copy and passes !alarmEntity2.enabled. That `item` was captured when the row was bound. If the row is toggled a second time before the adapter rebinds it with the refreshed entity, the captured enabled flag is stale. Negating it writes the same value again, or the opposite of what the user sees. The switch itself already holds the correct post-tap state, so I read the new value from the clicked view, cast to SwitchCompat, and use isChecked().

I prefer this to refreshing the captured item after each update. That approach would depend on when the update finishes on the background dispatcher, and it would still race repeated taps. The cast assumes this listener is only attached to the switch view. I still need to confirm that at the binding site. A test should toggle the same row twice without a rebind and check that each stored value matches the switch's checked state.